QueryBean still declares the results of ComponentGenerator.getTestAssociation as the concrete TestAssociation class. Test associations are now handled through the ITestAssociation interface elsewhere. QueryBean should work against the interface so it keeps compiling and is not tied to one implementation.

In two loops over getAssociatedTestIds( component ), QueryBean looks up each id with ComponentGenerator.getTestAssociation and stores the result in a local declared as TestAssociation. It only calls getPrimary() on that local, casts the result to ITest and lowercases getUniqueId(). One loop checks the names for network and modem tests, the other for "pcdrcddrive". Since getTestAssociation probably now returns ITestAssociation, the concrete local type either fails to compile or would need a downcast. That cast would throw as soon as another implementation came back.

The smallest fix is to change both local declarations to ITestAssociation and leave the logic alone. I don't add a cast at the call site, because that would defeat the move to the interface. I still need to confirm that ITestAssociation declares getPrimary(). I also need to check for other TestAssociation references in this file and its callers. A test should confirm that the network/modem detection and the CD-drive check give the same results as before.